The Payfast deposit screen wires every callback inline: the close, continue, confirm and leave-checkout buttons, the status poll, the cancel sequence, and each request's fetch and apply step. That breaks with the rest of the app, where screens expose numbered static entry points (as MainActivity does for its dialog buttons) and small shared classes call into them. The deposit screen should follow that convention, so each step is a plain, nameable method that can be found, called and tested directly. The screen must behave exactly as it does today: same buttons, same request order, same polling and cancel behaviour.

Right now the activity builds its callbacks inline. pollTask is an anonymous Runnable that calls check(). The close and leavePending buttons use lambdas that call cancelCheckout(false), resume calls openBrowser(), and confirm holds a small block: do nothing if payment is set, call pay() if a quote exists, otherwise loadQuote(). Every request(...) call passes a lambda for the Work and a method reference for the Result, such as fetchQuote with showQuote, fetchRecovery with applyRecovery, and fetchStatus with applyStatus. runWork and request also post lambdas to the handler and the worker. None of these steps has a name outside its call site, and that is what I want to fix.

I will add a block of package-level static bridges at the bottom of the class. Each one takes the activity as its first argument and forwards to the private method: performRequest0/2/5 and handleResponse1/3/4/6 for the request pairs, performDefaultRequest and handleDefaultResponse for the close call, onButtonClick0–3 for the buttons, runPostedTask0/1 for polling and cancel, and runWork, deliverResult and handleFailure for the plumbing. Small helper classes in the package hold the activity and an index, and dispatch to these bridges. The bridges are static members of the activity, so they can reach private members like payment, quote, handler and pollTask without widening their visibility. The other option, making the private methods package-visible and calling them from the helpers, would spread access to the whole package. The bridges keep that surface to one block.

The numbering has to line up exactly, because a wrong index silently runs the wrong step. For the PayfastWorkResult indices, 0 and 1 are the quote fetch and show, 2 and 3 are recovery, 4 applies the deposit, and 5 and 6 are status. The close request in the cancel runnable uses 7 and 8, which I expect to fall through to the default pair, fetchClose and onRecoveryCleared. I need to confirm that in the helper class. For PayfastClickListener, 0 and 3 both call cancelCheckout(false), 1 opens the browser and 2 is the confirm logic. For DepositActivityRunnable, 0 runs check() and 1 runs the cancel sequence. One lambda stays: in pay(), the deposit Work captures the local request copy and the idempotency key. Only its result side becomes PayfastWorkResult 4.

The edge case I care most about is pollTask identity. check() and the cancel sequence both call handler.removeCallbacks(pollTask), and that only works if the same instance is posted and removed. Keeping pollTask as a single final field, now a DepositActivityRunnable, keeps that intact, and runPostedTask1 removes a.pollTask rather than building a new one. The cancel order also has to stay the same: stop polling, destroy the browser, then request the close, with the recovery entry cleared only on success. Exceptions have to pass through unchanged. The bridges declare throws Exception where the wrapped methods do, and a failed Work still reaches onError through handleFailure on the main looper.

The helper classes themselves (PayfastWorkResult, PayfastClickListener, DepositActivityRunnable, PayfastRunnable, UiUpdateRunnable) have to exist in the package and implement Work, Result, Runnable or View.OnClickListener as needed. Their dispatch tables still need a look. The UiUpdateRunnable index 1 passed from runWork in particular has to map to handleFailure. Any other inline callbacks in this file, such as the dialog buttons in cancelCheckout, are outside this pass.

A test should check that each button runs its step: confirm with no quote loads the quote, confirm with a quote pays, and confirm with a payment does nothing. A second request while busy should still be dropped. After the cancel sequence, no further status poll should fire, and the close call's result should clear the recovery entry.